The welcome screen is hard to read and maintain because its calls use unclear short names. The icon-loading options are built with calls like `c()`, `T(...)`, `g(h.a)` and `c0(...)` on an `e_2`. The icon is loaded via `b_2.v(this)...s0(viewBinding.a)`. The splash ad is shown through `adControl.g(...)`. No one can tell what these do without tracing them. I want this screen to use the image loader's and ad helper's real, descriptive API, so it reads like the other screens being tidied the same way. Behaviour must not change: a high-priority, rounded, cached app icon, and the splash ad with its retry fallback.

The welcome activity loads the app icon from `PublicUtil.getIconDrawable` into the binding's image view. It builds request options through a chain of single-letter calls on `e_2`, then passes a `RoundedCornersTransform(12)`. The comment says the icon gets 12-pixel rounded corners at high priority. The splash ad goes through `adControl.g(...)` in two places: in `showSplashAd` when `UrlChecker.isSplashAdEnabled()` is true, and in the failure listener, which retries until `failCount > 3` and then calls `jumpDelay()`. None of these names says what it does. The same kind of cleanup is happening in the compass, country list and map screens, where `adControl.t` is becoming `showBannerAd`.

I'll write the options with the image library's own API. I read the chain as `RequestOptions`: `centerCrop()`, then `priority(Priority.HIGH)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` for `h.a`. Loading goes through `Glide.with(this).load(...).apply(...).into(...)`. For the corners I'll use the library's built-in `RoundedCorners(12)` instead of the project's `RoundedCornersTransform`. That drops a custom class from this screen. I still need to check that the custom transform really only rounded the corners, so the icon looks the same. The target view becomes `viewBinding.icons`, so the layout id must produce that binding field name. Both `adControl.g` calls become `showSplashAd`, and the ad helper has to expose that method.

For testing, the icon should still render with rounded corners. With splash ads enabled, an ad should show. After repeated failures, the screen should retry until `failCount` goes past 3 and then jump on. With ads disabled, it should go straight to `jumpDelay()`.